Printing the balance sheet statement runs its queries with no transaction around the method. Each query may run in its own session, and lazily loaded data can fail or come out inconsistent partway through building the report. The print should run as one consistent read against the accounting database.

Right now balanceSheetStatementPrint in BalanceSheetStatementPrintServiceImpl has no transactional boundary. It builds a separate copy of the inputs so a second query for the main statement can reset fields. That means several reads happen in one call, and without a surrounding transaction each repository call probably gets its own connection and persistence context. That risks lazy-initialization failures while the Jasper data sources are filled, and the queries may not see one snapshot. I'll annotate the method with @Transactional naming the "transactionManagerForAccount" manager, since the report reads from the accounting store and the default manager may point elsewhere.

I'll use REQUIRED propagation so the method joins a caller's transaction if one exists. readOnly = true fits because the method only reads. rollbackFor = Exception.class covers the checked JRException the method throws. A test should call the print service and check that the JasperPrint list builds without lazy-loading errors. It should also confirm that "transactionManagerForAccount" is a real bean name in the configuration.